The OpenGL toolkit no longer lines up with its abstract base class, so the renderer does not build. Several of its methods are marked as overrides but match nothing in the base class. Its shader loader returns the wrong type, so the sprite shader component cannot load the "Sprite" program through the base toolkit type. Its volume-format check still uses an old name. I want the OpenGL toolkit to implement the base class contract exactly as it is now declared, with no change to runtime behaviour, so the project compiles and shaders load again.

OpenGlToolkit extends NativeToolkit, and the base class contract has moved. NativeToolkit now declares loadShader returning ShaderProgram. It also declares applyDirectionalLights, copyFrontToBack and isVolumeFormatSupported(Pivot, PacketType), and it no longer declares the abstract interpolate. On the OpenGL side, loadShader still returns Shader and the format check is still called supportsTargetFormat. A group of variant methods also carry @Override even though the base class has no matching signature: applyDirectionalLightsAlt through Alt5, copyFrontToBackAlt and Alt2, supportsTargetFormatAlt, and loadShaderAlt. The compiler rejects every one of these. ShaderComponent now takes a NativeToolkit and calls loadShader("Sprite") to get the program whose uniforms it reads, so the return type has to be ShaderProgram.

My fix is narrow. I change loadShader and loadShaderAlt to return ShaderProgram. I rename supportsTargetFormat to isVolumeFormatSupported and keep its body, which always returns true. I drop @Override from the variants that override nothing. The bodies stay as they are, so loadShader still returns null when loadShaderSource finds no source, and parse failures still propagate instead of being caught.

I could instead declare every Alt variant as abstract in NativeToolkit so the annotations would be valid again. I don't want that. It would grow the base contract with near-duplicate methods and force every other toolkit subclass to implement them for no gain. The variants work as plain package-private or public methods. I also keep the name supportsTargetFormatAlt unchanged. It has no counterpart in the base class, and renaming it is outside this change.

I still need to check that OpenGlToolkit actually defines applyDirectionalLights and copyFrontToBack with signatures that match the new abstract declarations. If it doesn't, the class stays abstract and instantiation fails. With interpolate gone from the base class, any @Override left on an interpolate method would now fail too, so I need to look for that. Other NativeToolkit subclasses probably hit the same mismatches and need the same treatment. Any caller that stored the result of loadShader as a Shader also needs updating.

A test should confirm that OpenGlToolkit compiles and is concrete. It should check that loadShader("Sprite") returns a ShaderProgram that ShaderComponent can resolve WVPMatrix, SpriteSampler and MaskSampler from. It should check that loadShader returns null for a name with no source. Finally, it should check that isVolumeFormatSupported still returns true for any format and packet type.